The dialog task classes are hard to read. Each one names its activity reference `_owner_CMoFlowActivity`, and the alert icon is passed as the raw integer 17301543, so a reader can't tell which resource it means. I want plain field names and named framework resources, with no change in behaviour.

Right now AlertDialogTask stores its CMoFlowActivity in a field called `_owner_CMoFlowActivity`. In run() it builds an AlertDialog with setIcon(17301543) and wires an OkClickListener to the positive button. The constructor parameter is already called `owner`, so I'll rename the field to match. The literal is probably the framework's ic_dialog_alert drawable. Writing it as android.R.drawable.ic_dialog_alert makes that visible and keeps the resource ID coming from the framework, rather than a number frozen into our source. I'll confirm the numeric value matches before relying on it, so the dialog looks the same. I'm keeping the public surface and constructor signature as they are.

The field is package-visible, not private, and OkClickListener gets `this`. So OkClickListener, and anything else that reads `_owner_CMoFlowActivity`, probably needs updating, and I still need to check those readers. The sibling tasks get the same treatment. ConfirmDialogTask switches to the named icon, and ToastTask replaces its literal 1 with Toast.LENGTH_LONG. A test should check that the dialog still shows the alert icon and that the OK click still reaches the owner with the right dialog_id.